Device types are compared against bare integers (1, 2, 3) across the group grid, device chooser, device list, search screen and control screens. Readers have to guess what each number means, and comments disagree on whether 1 is a fan or a fan-light. The code should say which type it checks by name.

In the group grid, `d.getDeviceType() == 2` picks the light-off icon and anything else the fan-off icon. The same literal checks recur: `== 2` and `== 1` for icons in the device list and search screen, `== 2` in the light control fragment, and `== 3` for the ceiling fan in the fan control fragment and home activity. SearchActivity2 assigns 1 or 2 depending on the advertised name. The numbers carry meaning that only comments explain, and those comments call 1 both "fan" and a fan-light. I want one shared definition in the db package next to DeviceInfo, with LIGHT = 2, FAN_LIGHT = 1 and FAN = 3, and every comparison and assignment using those names.

This has to be a pure rename. The constants must stay plain ints with the same values, because they are stored through DeviceInfo and compared against `currengControlType`. An enum would change persistence and the BluetoothHelper field. Keeping the values means stored devices load exactly as before. Each file that uses the constants needs the import. Remaining literal uses elsewhere still need a look. A test should check that the three values stay 1, 2 and 3, and that the icon choice for each type is unchanged.